The RDF bag class has redundant casts and temporaries: a cast of an already-Integer parameter, a double cast to RDFBag, and a local array that exists only to be passed on. These clutter the code and trigger static-analysis warnings. Remove them without changing behaviour, as part of a project-wide cleanup.

In setN, the parameter n is already declared Integer, so casting it to Integer before calling intValue does nothing. In the getObjs overload taking an RDFRef, the result of ref.get() is cast to RDFBag twice, and the outer cast is a no-op. The Vector overload stores refs.toArray() in a local only to pass it straight to the Object[] overload. All three are leftover noise that linters flag. The same patterns show up elsewhere in the project, in RDFObject's doubled RDFClass casts and in several return-a-temporary methods, so I'm cleaning these up consistently.

Behaviour must stay the same. Overload resolution still picks getObjs(Object[]) because toArray returns Object[]. A single cast to RDFBag still throws ClassCastException for a non-bag referent. The null case also holds: a null n still fails on intValue. Existing tests should pass unchanged. No new test is needed beyond compiling and checking that setN resizing and getObjs still work.